The Words2 Dagger component has no entry points for the store screens. The full store, the mini store and the store banner view holder cannot get their dependencies from it. They need to be reachable from the component so those screens can be built and wired the same way other features are.

Today Words2DxComponent exposes providers such as provideGameSyncManager, getWords2HouseAdsManager and provideWords2ConnectivityManager, but nothing for the store UI. The store screens have their own module classes, W2StoreDxModule and MiniStoreDxModule, and each needs a scoped component. StoreBannerViewHolder is a plain view holder rather than a screen, so it needs field injection. My plan is to declare subcomponent factory methods, newStoreDxComponent and newMiniStoreDxComponent, that take their modules, plus an inject method for the banner holder. I prefer this to copying the store bindings into this component's own module list, because subcomponents keep screen-scoped objects out of the app scope. I use fully qualified names so the import block stays as it is.

The generated Words3 component also has to change. There, EconomyManager now resolves through W3EconomyDxModule to a W3EconomyManager. The long-lived store bindings for that manager are created lazily, because the economy binding needs them while the component is still initializing. That ordering is the fragile edge case. A test should build the component and check that EconomyManager resolves, that both subcomponents can be created, and that the banner holder gets its fields injected.